The trade home fragment imports and uses an annotation named `b.a.g0` on the `onActivityCreated` bundle parameter. It is unclear what that name means, and it is out of step with the standard AndroidX annotations. The parameter should carry the standard AndroidX nullability annotation, so that its nullability is readable and checkable.

`TradeHomeFragment.onActivityCreated` takes a `Bundle savedInstanceState` marked `@g0`, imported from `b.a.g0`. That name says nothing about what it marks. The method sets `eventBusEnabled`, calls super, and sets up `defaultFragment` when a fragment manager exists. The saved state can be null on a fresh start, so the correct marker is `androidx.annotation.Nullable`. I swap both the import and the annotation and leave the method body as it is.

The same cleanup is under way in sibling files: `DepthFragment`, `MarketHomeFragment`, `TradeMoreFragment` and `PendingOrderListFragment` take `@Nullable`. Those that also used `f0` get `@NonNull`. So here I use `@Nullable`, not a project-local alias, to stay consistent. Other imports in this file still need a look for similar unclear names. This changes only annotations, so there is no runtime behaviour to test. A compile check and a lint nullability pass should confirm that the override still matches its superclass.